NavigationManager's pending-task queue relies on an oddly named holder type, PageIndicator$Configuration, which ties navigation code to the page indicator and is awkward to read and maintain. The manager should use a plainly named configuration type, and its queueing and draining behaviour should stay exactly as it is.

Right now NavigationManager names PageIndicator$Configuration in three places. It is the element type of the lock-guarded queue, the type of the local that drainQueue pulls from that queue, and the object built with (executor, runnable, null) when a task arrives while running is true. The dollar-sign name is unclear. It also couples this class to PageIndicator, even though the object only bundles an executor, a runnable and an optional third value. I want the queue, the local and the constructor call all to refer to a simple Configuration type with the same three-argument shape, so none of the logic here changes.

The rest of the work is elsewhere. Configuration has to be defined or moved so it resolves from this class without extra qualification. I still need to search for every other use of the old name and update it. A test should confirm that a runnable submitted while running is true gets queued, is later picked up by drainQueue, and runs on its executor, and that drainQueue returns early when the queue is empty.